Several Robolectric tests in the app repeat the same six-line setUp: they initialise MMKV and Utils, start an ApiStubServer, set ApiHost.scheme from ApiCfConfig, install HttpConfiguration, and clear RetrofitFactory. PropsPagesTest does the same, except that its stub server serves a temporary data directory. The copies drift easily, and every new test has to paste the sequence again. I want one shared way to bring the app and the stub API up for a test, including tests that supply their own data directory.

Today each test's setUp does the whole bootstrap inline. It initialises MMKV and Utils against BaseApp.getApplication(), then starts an ApiStubServer on port 0. It points ApiHost.scheme at the configured protocol, installs a fresh HttpConfiguration with an ApiConstant host, and calls RetrofitFactory.clear() so no cached Retrofit instance keeps an old base URL. PropsPagesTest is the variant: it first writes empty bag and props lists into a temp directory, then passes that directory to the ApiStubServer constructor. Getting the order wrong, or forgetting the clear, would leave a test talking to a stale client. That is the reason to keep this sequence in one place.

I'll put it in a test helper, AppTestKit, in io.welvonix.music, with two entry points. startApi() uses the default server, and startApi(Path) takes a data directory. Both return the running ApiStubServer, so each test still holds its api field and tears it down itself. The temp-directory setup stays in PropsPagesTest, because that data belongs to the test. The helper should run exactly the same steps in the same order the tests use now, so behaviour doesn't change. A base class would be the other choice, but some tests do more in setUp, such as ChatDialogsTest building a host activity afterwards. A static call fits those cases more easily.

The imports of MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig go away from each test. BaseApp and ApiStubServer imports probably stay in use, since the api field is still typed as ApiStubServer. I still need to check that the helper is visible from every module whose tests use it. The existing tests are the check: they should pass unchanged, and PropsPagesTest should still see its empty lists.